The class that syncs each video's stream info and thumbnail into the media database is named `MediaSource`, but in several places the code calls it `MediaInfoSynchronizer` through an import alias or a typealias. Its own doc comment even says the tree "also calls it" that. Having two names for one thing makes code harder to search and read. The class should have a single name, `MediaInfoSynchronizer`, used the same way everywhere, including in the picker view-model tests. Behaviour must not change.

Today `app.media.MediaSource` takes a `MediaDao` and a `Context` and exposes `sync(uris)`. That method runs the per-video media-info work and skips videos that already have a thumbnail file. Callers are split on naming. `MediaRepository` and `SyncMediaBlock` construct `MediaSource` directly. One collector file imports it as `MediaSource as MediaInfoSynchronizer`. A typealias file defines `MediaInfoSynchronizer = app.media.MediaSource`. The Java `ViewModelProvider` casts `mainComponent.mediaRepository.get()` to `MediaSource`. The class's KDoc admits the double naming outright.

I could keep `MediaSource` and drop the aliases instead. But the code already prefers `MediaInfoSynchronizer`, and that name says what the class does. "MediaSource" suggests something that lists media. So I'm renaming the class itself to `MediaInfoSynchronizer` and moving it to a matching file. The package stays the same, and so do the constructor parameters and `sync`. After that, the collector import becomes a plain import. The typealias probably ends up redundant, because it points at a same-named class. I'll keep it pointing at the new name for now rather than risk breaking its users. The doc comment loses its "also calls it" remark. The Java provider needs both its import and its casts updated.

The picker view-model tests build `MediaPickerViewModel` and `MediaPickerFolderViewModel` with the synchronizer directly, so they have to switch to the new constructor. Their assertions stay as they are: the folder view model's videos are still `v1.mp4` and `v2.mp4`, and the screen still renders. Passing unchanged is the check that this rename is only a rename. I still need to grep for any other `MediaSource` references, such as DI modules, before finishing.